The page-change listener in ImagePagerSingleActivity1111 uses meaningless parameter names like arg0, arg1 and arg2. That makes the indicator logic hard to read and maintain. The parameters should carry the names ViewPager documents (position, positionOffset, positionOffsetPixels, state), matching the other pager activities, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named arg0, arg1 and arg2. onPageSelected builds the indicator text from arg0 + 1 and the adapter's count, then sets it on indicator. A reader has to already know the callback contract to see that arg0 is the selected page index. In onPageScrollStateChanged, the same name means a scroll state. The sibling pager activities get the same cleanup: ImagePagerSingleActivity and DicomImagePagerSingleActivity both move to position, positionOffset, positionOffsetPixels and state. I'm aligning this class with them so the three listeners read alike.

This is purely a rename. Every use of arg0 inside onPageSelected has to become position, including the indicator call, and I need to check the rest of that method body for any remaining reference. I leave the call structure alone: the same string resource, the same position + 1 and the same getCount(). Parameter names don't affect overriding or binary behavior, so there's no edge case here. A test would only need to confirm the indicator still shows the one-based page number over the total after a swipe.